Call log entries for blocked calls currently store the caller's user name, copied from the blacklist entry at the time of the call. That name is redundant with the blacklist and can go stale. The call log should record only the phone number and the time of the blocked call.

Right now the `call_log` table has four columns: `id`, `phone_number`, `user_name` and `log_time`. When `blockIfBlackListed` matches a blacklisted number, it builds a `CallLogItemEntity` with `item.getUserName()` copied from the `BlackListItemEntity`. So every log row carries a snapshot of a name that already lives in the `blacklist` table. I want the log to hold only the number and timestamp. Any name display can look up the blacklist by phone number, which is probably better than keeping a second copy that can drift.

Dropping the field from `CallLogItemEntity` ripples outward. The constructor loses a parameter and `getUserName` goes away. In the DAO implementation the insert binds only three placeholders, with `log_time` moving to index 3, and the query reader stops asking for the `user_name` column. The `CREATE TABLE` statement in the database implementation loses that column. I also need to check whether the schema version and identity hash need a bump and a migration for existing installs. Any UI code that calls `getUserName` on a log item still needs a look too. A test should insert a log entry through `addToCallLog`, read it back, and confirm the id, phone number and log time round-trip correctly with the new column order.